The track selection actions (toggling one track, selecting all tracks in view, deselecting all, and selecting tracks missing metadata) should leave the selection holding exactly the set each action describes. Today they go through a shared setter, so the selection that results is not plainly the computed set. Users should get predictable selection behavior from each action.

Each helper already computes the set it wants. toggleTrackSelect removes the id if present and adds it otherwise. selectAllInView takes the union of the current set with the view's ids. deselectAll uses an empty set. selectMissingInView keeps only the view's tracks where isMissingAnyMetadata is true. But every helper hands its result to setTrackSelection rather than writing it. Whatever that setter does beyond assignment is probably the source of the mismatch. I would rather not reshape it for every caller. So I will have each helper assign straight to selState.value. That makes the documented semantics hold by construction.

Edge cases to keep: toggling the same id twice restores the earlier set. Select-all keeps ids from outside the view and adds no duplicates, so {a} plus [a, b] gives {a, b}. Select-missing drops ids outside the view and yields an empty set when nothing matches. I still need to check for other callers of setTrackSelection, and whether it should be removed or fixed there too. Tests should check each of these outcomes against selState.value directly.